Screen-measurement and formatting helpers are called through a class named ScreenUtils2. The "2" suffix says nothing, and some callers use a dp2px spelling where others use dpToPx. I want every screen to reference a single, plainly named ScreenUtils with one consistent dp conversion name. That makes the helper easier to find and keeps new code from drifting between names.

In this activity, the popup menu position is computed from ScreenUtils2. The menu height is dpToPx(262), and top is dpToPx(50) plus y plus getStatusBarHeight(). The menu sits at top if getScreenHeight() minus top is strictly greater than that height; otherwise it sits at top minus the height. The math is fine. The problem is only the name. Other screens reach the same helper, and MusicActivity spells the conversion dp2px. So I am moving every caller to ScreenUtils and dpToPx together, without wrapping or aliasing the old class. Keeping both names alive is exactly the drift I want to end.

In this file only the import and the four call sites change. The strict comparison and the arithmetic stay exactly as they are. MusicActivity, FilePanel, ImageGridAdapter, JunkCleanActivity, MainActivity and FeedBackActivity all need the same swap. They also use getTopOffset, formatSizeValue, formatSizeUnit and isNetworkConnected, so ScreenUtils must expose all of those. I still need to grep for any remaining ScreenUtils2 or dp2px reference. A test should pin the placement at the boundary: when free space exactly equals the menu height, the menu must still go above.